In the cloud main screen, when the request for the device list or the plan list fails, the uploading/progress dialog stays open and the user gets no feedback. The screen should dismiss the loading indicator and tell the user which list could not be loaded.

Both requests in SelnevikCloudMainFragment use a JSON response handler whose onFailure override only calls super.onFailure and does nothing else. The success path probably closes SelnevikDialog.showUploading, but on failure nothing does, so the dialog spins forever and the user cannot tell what went wrong. The fix is local: in each onFailure, close SelnevikDialog.showUploading and show a short message with ToastUtil, one for the device list and one for the plan list, so the user knows which call failed.

I keep super.onFailure in place and add the handling after it rather than moving it into a shared helper. The two handlers are separate anonymous classes and only these two failure paths need it. Other onFailure overloads, for example ones that take a string or array body, may still leave the dialog open and need a look. So does whether close() is harmless when the dialog was never shown. A test should pin down that a failing response closes the dialog and shows the matching toast text.